Both the new-game dialog and the MTT edition dialog let a user enter a finish place higher than the number of entries, which is an impossible result. The entries field is supposed to flag this with its warning icon and the "finish problem" message, but no test guarantees that either dialog does so. A regression could silently let bad tournament results be saved. I want an automated check that, in each of these dialogs, a finish place just above the entries makes the entries field show its warning icon and that exact message.

The test class already drives the game edition dialogs. Its existing test opens each dialog, finds its Cancel button through cancelOf, and checks two things: that the form is validated while shown, and that validation stops once Cancel is clicked. Nothing yet checks what a specific validation failure looks like. The case I care about is the finish place exceeding the number of entries. I only need to add a test; the dialogs themselves are probably already meant to flag this, and the test will show whether they do.

I want the same structure as the existing test: a map from dialog class to a Runnable that opens it. GameCreationDialog opens through GuiUtils.setLocationRelativeTo with the constructor argument 2, whose meaning is unclear to me. GameMttEditionDialog needs a real tournament game. I import the PokerStars tournament resource through ImportRun, but rewrite the tournament id to 3300000008 and the hand number to 260000008 so it does not collide with games other tests import. Then I fetch the game through GameService.getGameId and getGame and open it with window.openGame(mtt, 0, window, 8). I collect the names of failing dialogs into a list and assert it is empty, so one run reports every offender, in the same style as the idle and leaving lists.

To reach the fields I locate form rows by their visible label rather than by field name. A small recursive search returns the container whose direct child is a JLabel with the translated text of a key; a wrapper asserts the row exists, so a renamed label fails clearly. The finish spinner sits in the "sessions.dialog.finish" row and the entries spinner in "sessions.dialog.players". I read the warning label as the EAST component of the entries row's BorderLayout. That assumes the row uses BorderLayout with the indicator on the east side, which still needs a look in the form-building code. The cast would throw if the layout differs.

For the boundary, I set finish to the current entries value plus one and leave the entries spinner untouched. That is the smallest impossible value, so it confirms the check is strict rather than off by one. It also avoids depending on whatever entries value the dialog starts with. Equal values must stay allowed, and this value never probes them. One risk: if the finish spinner's model caps its maximum at the entries, setValue may be refused and no warning appears. The test would then fail, and that is a signal about the model worth knowing.

Setting the spinner and reading the icon and tooltip run inside invokeAndWait, with the results copied out through a small array. Opening goes through invokeLater because cancelOf waits for the dialog to appear. I then check for a non-null icon and a tooltip equal to I18NManager's "sessions.dialog.finish_problem" message. Clicking Cancel afterwards closes each dialog before the next one opens.

New imports are needed for assertNotNull, BorderLayout, Component, Container, JLabel and JSpinner. The test pins down that both dialogs mark the entries field, not the finish field, with both an icon and that exact tooltip.